The goods class tracks an item's lifecycle (resting on the ground, dropping, dying, being carried) with bare numbers 0 to 3, repeated in state checks, switch labels and setState calls across its logic, paint, take check and the health and money item routines. Readers have to work out what each number means from the comments nearby, and it is easy to mistype one. I want every use of these states to read by name, with behaviour left exactly as it is, to match the named-state style the other game objects are moving to.

Today the goods class compares baseInfo[3] against literal 0, 1, 2 and 3 and passes casts like (short)2 to setState. From the surrounding code the meaning is clear enough. State 0 is the only state in which an item can be taken when the taker's point is inside the collision box. State 1 is the drop animation: when it ends, the item goes to 2 if property[2] is 0 and to 0 otherwise. State 2 is dying: the item blinks in paint when logicRunTime % 3 == 0, setAction picks animation 1 for it, and after more than 10 frames and the end of its action it gets FL_DEAD. State 3 is carried, where the item copies the hero's position. The same numbers also turn up in the lifetime countdown on property[14], in the spent-weapon path that overrides a drop with death, in the pickup code that hides the item, and in drop(), which sets state 1.

The root problem is only readability and how fragile the code is. No value is wrong, but each literal means something different depending on context, and the same 1/2/0 drop-end logic is copied into three switches: the general logic, the health item (effect 41, addHP(200)) and the money item (effect 42, addMoney(20)). A mistyped digit in any copy would compile and silently break an item. So I'm giving the four states names: on-ground, drop, die and pickup/carried. I'll use them in every comparison, case label and setState call, and drop the (short) casts the way the neighbouring object classes are doing.

I considered folding the three copies of the drop/die switch into one shared helper, since the code itself invites that. I'm holding off. The die branches differ after the shared part (different sounds and rewards), and merging them would change structure along with naming. Keeping this step purely a rename means it can be checked line for line. The helper can come later.

There is one small cleanup in paint. The state-0 branch declares a local liveTimeCount from property[14] that is never read. Removing it changes nothing, and with it gone the on-ground and drop cases both just call super.paint. I'll keep them as separate labels so each state stays visible by name.

Edge cases: the new names have to be compile-time constants, or the switch labels won't compile. Their values must be exactly 0, 1, 2 and 3, because baseInfo[3] also comes back through saved state (getSaveInfo) and probably from level data. Their type has to fit setState without the old casts, so I still need to check where they end up being declared and whether setState takes a short or an int. I also need to make sure no name clashes with a state constant inherited from the base object class.

A test should pin down that behaviour is unchanged. A dropping item with property[2] == 0 should move to dying when its action ends, and otherwise rest on the ground. Only a resting item should be takeable. A dying item should use animation 1, blink on every third logic frame, and be flagged dead only after more than 10 frames with its action over. Picking an item up should hide it and put it in the carried state that follows the hero. The property[14] countdown should kill the item when it reaches zero or below. And the health and money items should still grant 200 HP or 20 money before dying.